Screens that take the signed-in user's info and change it with a setter see their edits disappear: the next read of the session gives back the old values, because each read builds a new object from storage. Screens should share one session object, so an in-place change shows up everywhere at once, and there needs to be a way to store those changes. The existing logout entry point should write the changed session back, while real sign-outs keep clearing everything through the clear call.

Right now getUserInfo parses the JSON stored under KEY_USER_INFO on every call, so each screen gets its own copy. A screen that calls getUserInfo and then a setter changes only its private copy, and nothing stores it. saveUserInfo writes JSON and the token, clearUserInfo blanks the three keys, and logout just delegates to clearUserInfo.

I'll keep the session in a field on the singleton, together with the application context it was read for. getUserInfo reloads from SpUtils only when nothing is held or the application context differs, so in tests with different contexts a stale object isn't carried over. saveUserInfo sets the field and the owner before writing, so the object a caller passes becomes the shared one. clearUserInfo nulls the field; the owner stays, but the next read goes back to storage and finds empty JSON, which gives null. logout then becomes the write-back: it takes the current session and, if one exists, passes it to saveUserInfo, which also keeps the stored token when the object has none.

This changes what logout means, so every caller that uses it to sign out probably needs to move to clearUserInfo. I still have to check each one. A test should show that two getUserInfo calls return the same instance, and that a setter followed by logout survives a reload with a new context. It should also check that clearUserInfo makes the next read null, and that logout with no session writes nothing.